On the VIP screen, the promotional banner loaded from the global config's VIP image sometimes does not appear. If the image finishes loading before the banner's ImageView has been laid out, the view's width reads as zero, so the computed height is zero and the banner collapses to nothing. The banner should always show at the full width of its view, with its height scaled to keep the image's aspect ratio, however quickly or slowly the image arrives.

Right now `onResourceReady` in the Glide `SimpleTarget` reads the bitmap's width and height and returns early if `ivCCC` has been nulled by unbind. Otherwise it reads `ivCCC.getWidth()` straight away and sets the layout params' height to `intrinsicHeight * width / intrinsicWidth` and the width to `width`, then sets the bitmap. When the callback fires before the first layout pass, which is likely with a cached image, `getWidth()` returns 0. That gives a height and width of 0, and the image is invisible. The existing comment already admits this case.

The fix I want is to postpone the measurement until the view has a real width. Posting a Runnable to `ivCCC` puts the work on the view's message queue, so it runs after the pending layout, and the width is known by then. A `ViewTreeObserver` global-layout listener would also work, but it has to be removed again and would need extra handling if the view is already laid out. `post` is simpler and works in both cases. For the anonymous Runnable to capture `bitmap`, `intrinsicWidth` and `intrinsicHeight`, they have to become `final`.

One edge case: unbind could null `ivCCC` between the post and the run. The null check runs before the post, and the Runnable dereferences `ivCCC` without checking again, so that window probably deserves a look. Integer division still truncates, which is fine for pixel heights. A test should pin down that when the bitmap arrives before layout, the ImageView ends up with a non-zero width equal to its parent-driven width and a height in proportion to it, for example 144 for a 750x300 image at width 360.